The level selection screen's code is hard to follow because of its local names. The per-level widget built in the loop is called `levelDemoView`, even though it is a `LevelItem` and the real tile a player taps, not a demo or preview. Inside the item's construction, the three star images are named `r`, `m` and `l`, which reveal nothing about which star is which, and `r` even sits on the left. I want these names to say plainly what each thing is, so the screen is easier to read and change later. Behaviour must stay exactly the same.

In `LevelUI`, the loop over `ListLevel.listLevel.levels.c` creates a `LevelItem` for each level and stores it in a final local named `levelDemoView`. The click listener captures that local to read `.level` into `GameController.current_level`. The same local is then dimmed and made untouchable when `level > count_level`, or highlighted with `setCurrent()` when it equals `count_level`, and finally added to `tableLevel`, with a row break after every fourth item. The name suggests a preview, but the object is simply the level item, so I want to call it `levelItem`.

Inside the item's setup, three `d_2` star images are placed in `star_group` at x offsets -35, 0 and 36. The one at -35 is called `r` and the one at 36 is called `l`, so the single letters are misleading as well as terse. I'll name them by position, `star_left`, `star_middle` and `star_right`, matching their offsets. As far as the visible code goes, these locals are only assigned inside that inner block, so renaming them is purely cosmetic. I'll still check the rest of the constructor for any use before committing to the names. I'm not renaming fields like `level` or anything outside this class, which keeps the change local.

Because both renames are local variables, the only risk is missing an occurrence, most likely the capture inside the anonymous `GClickListener`. The compiler would flag that, since the old name would no longer resolve. No other code needs to change. There's no behaviour to test here. A quick manual check that locked levels are still dimmed, the current level is highlighted, and tapping starts the right round is enough to confirm nothing moved.